In the category list, the "updated books" count for each row is decided by whether the first category has a stored value. Rows then show wrong or missing update counts when only some categories have saved data. Each row should check its own category.

In both the header-style binding and bindCategory, the guard before the update-count text calls SharedPrefs.isEmpty on items.get(0).id. The text itself reads SharedPrefs.getInt on items.get(position).id and subtracts that row's books_count. So the decision and the value come from different categories. If the first category has a saved count, every row takes the update branch, even rows whose own key is empty. getInt then returns whatever default it uses for a missing key, which is probably wrong. If the first category has no saved count, no row ever shows its update count.

The fix is to use position in the isEmpty check in both places, so the check and the value use the same key. Nothing else in the two branches needs to change. A test should store a count for a non-first category only, then assert that just that row shows the difference and the others fall through to the other branch.